When the meeting control main fragment is destroyed, its orientation sensor listener keeps running and its SDK broadcast receiver stays registered. A leftover listener or receiver can keep the destroyed fragment and its activity alive and react to events after the screen is gone. On teardown, the fragment should stop listening for orientation changes and stop receiving SDK broadcasts.

Right now `initOrientationEvent` builds an `OrientationEventListener` into a local variable, and `registerSDKReciveer` does the same with a `MessageReceiver` that it registers through `LocalBroadcastManager`. Because both are locals, the teardown method (which already removes the pending `run` callback from `handler`) cannot reach them to turn them off. The listener probably gets enabled somewhere in `initOrientationEvent`, which needs a look. The receiver stays in `LocalBroadcastManager`'s registry, which holds a reference to it, so its callbacks can still fire into a dead fragment.

The smallest fix is to make both of them fields, so the creation code only changes its assignment target. Then, in the same teardown block, I call `disable()` on the listener and `unregisterReceiver` on the receiver, each only if it is non-null, because either init path may not have run. I also check that `getActivity()` is non-null before asking `LocalBroadcastManager` for its instance, since the fragment may already be detached during teardown. A test should destroy the fragment and then send a broadcast, and confirm that neither `onReceive` nor the orientation callback runs afterwards.